The map-variables class has picked up extra indirection: a public constant for a save key that is used once, a separate static handler method for the sync packet, a doc comment, and some stylistic differences. It no longer matches the compact style of the mod's other registration classes; the entity registry is being flattened the same way. I want it simplified with no change in behaviour. Existing worlds must still load their saved health value under the same key, and clients must still receive the synced value.

Right now `register` hooks `MapVariablesSyncMessage` up to a static `handleData(message, IPayloadContext)`. That method only calls `context.enqueueWork` to copy `message.health()` into `MapVariables.clientSide.health`. `MapVariables.get` looks up the saved data in the overworld's data storage using the public `DATA_NAME` constant, which holds "strongestblocks_mapvars". `syncData` marks the data dirty via `this.setDirty()` and sends the packet to all players when given a `ServerLevel`. None of this is broken. It is just more spread out than it needs to be, so I'll fold each single-use piece into the place that uses it.

I'll turn the handler into a lambda passed directly to `playToClient`, with the same enqueued assignment. The compiler infers the context parameter type, so the `IPayloadContext` import can go. I'll put the save-key string literal straight into the `computeIfAbsent` call. It has to be exactly "strongestblocks_mapvars", or existing saves would silently start again at a `health` of 0. I'll write `setDirty()` without `this.` and drop the doc comment. I could have kept `DATA_NAME` and only inlined the handler, but the aim is a uniform compact form. The entity class gets the same treatment: its private `register` helper goes away and each entity type is built inline with its own id. There I need to make sure each `build(...)` string matches its registry name.

`DATA_NAME` and `handleData` are both public or static. Before I delete them, I need to search the rest of the mod for any reference to them, probably in procedures. For testing, I'll check that a world saved before the change still shows its health value after loading. I'll also check that calling `syncData` on the server updates the client's copy on the main thread, and that `get` still returns `clientSide` for a non-server level.